Cart rows show wrong line totals. The sale price loses its fraction before it is multiplied by the count, so 49.5 × 2 shows "SAR 98" instead of "SAR 99". The order screens and the cart and summary totals have the same fault, so customers see prices that don't match what they are charged. Totals should keep the fraction, and whole amounts should show no decimals. Separately, a cart row for a product with no images can keep an image from another product after scrolling. It should show the product placeholder instead.

In onBindViewHolder the price text is built from getSalePrice().intValue() times cartItem.getCount(), so the fraction is lost before the multiplication. The fix I don't want is plain double multiplication, because binary floating point can print long tails like 149.97000000000003. I'll use BigDecimal.valueOf on the sale price, which goes through the double's shortest decimal string so 49.99 stays 49.99, then multiply by BigDecimal.valueOf(count). After that I call stripTrailingZeros so 99.0 shows as "99". I follow it with toPlainString because stripping zeros from 100 gives the scientific form 1E+2. The image branch only loads when the images list is non-empty, so a recycled holder keeps its earlier bitmap. I'll add an else branch that sets R.mipmap.place_holder_product.

The same intValue pattern is in the order detail and ordered-products adapters and in the orderTotal methods of the cart list and order summary fragments. Those totals have to change to BigDecimal too, and they'll return a String. orderSubTotal parses the total, shipping and tax labels with Integer.parseInt, which would throw NumberFormatException once a label holds "150.5". It has to parse with BigDecimal instead, and whatever else reads these totals probably needs a look. Tests should check that 49.5 × 2 gives "SAR 99", 49.75 × 2 gives "SAR 99.5" and a whole 100 gives "SAR 100". They should also check that binding an imageless product after one with an image shows the placeholder.